With the payments experiment disabled, the finances onboarding tour should end with its last step once the payment systems list has laid out, and retry on the next layout if that step cannot be shown yet. Today the tracking reads the wrong view from the screen's binding, so it cannot reach the list's layout manager.

When the payments experiment is off, OnboardingFragmentTracking casts the fragment to PaymentSystemsListFragment, takes its contentBinding as ScreenPaymentSystemsBinding and reads progressBar. It treats that as the list and asks it for a layoutManager. That is the wrong binding field. The list is progressBarRecycler, and only that view carries the NotifyingLinearLayoutManager the tour hooks into. Reading contentBinding from this class also needs it to be readable outside the fragment hierarchy. BaseToolbarFragment still declares it protected, so that modifier has to go.

The delayed step that fires after layout is moving into a separate runnable. For the finances list it calls showcaseManager.tryAdvance(FINANCES3), and if the step is not shown it sets hasNotified back to false so the next layout tries again. That runnable needs the manager, so I am widening showcaseManager from private to internal instead of passing the manager in separately. It stays limited to the module. The dashboard tours use the same runnable with a manager passed in directly.

A test should check, with the experiment disabled, that the tracking finds the payment systems list's layout manager. It should also check that a step that is not shown re-arms the list's layout notification.